The reminder and notification helpers are harder to read than they need to be. The parameter of `showReminder` is called `stickerUrl`, yet it holds only an image name, and the full URL is built from it by adding the image prefix. The calendar inside the date and time picker callback has the meaningless name `calendar1`. The channel setup keeps a local variable that is used only once. This is a readability cleanup, in step with similar tidying in the shared utilities. Names should say what the values are, and behaviour must stay exactly the same.

Today `showReminder` takes a third argument called `stickerUrl`. It puts that value into the intent's "image_url" extra after prefixing it with `Utils.getImagePrefix()`, so the argument itself is a name, not a URL. The picker flow a little further down already calls the same kind of value `imageName` and passes it to `setupReminder`. The two paths describe one thing under two names, and the wrong one suggests a full URL could be passed in. I am renaming the parameter to `imageName` so both paths agree. The extra key "image_url" keeps its name, because the activity that receives it probably reads that exact key.

In the picker callback there is an outer `calendar`, which sets the picker's defaults five minutes ahead. The inner `calendar1` holds the date and time the user picked. The inner one becomes `reminderCalendar`. All its uses move with it: the year, month, day, hour and minute setters, the `setupReminder` call, and the "SendLater" analytics value that divides the millisecond difference by 3600000. I am leaving the existing note about seconds not being cleared alone. The alarm still keeps the current second of the minute, and fixing that would be a change in behaviour, not a cleanup.

In the Android O channel block, the local `importance` holds `NotificationManager.IMPORTANCE_LOW` and is used exactly once. I will pass the constant straight to the `NotificationChannel` constructor. The channel ID, the "StickersChannel" name, the lights and vibration calls, and the comment explaining that low importance may mute them all stay as they are. I considered also changing the importance itself, but that would alter how the notification behaves and is out of scope.

A parameter rename in Java changes nothing for callers, since arguments are passed by position. Callers of `showReminder` need no edits, though I will still look at them to confirm they really pass a bare name. The companion cleanup in the utilities class is the same kind of work. There, `setLanguage` gets `isSelectedByUser` in place of `isUserShouldSelectIt`, and the system-language lookup returns the language constants instead of bare numbers.

Since nothing should behave differently, a test only needs to pin down what already happens. `showReminder` should produce an intent whose "image_url" is the prefix plus the given name, and whose quote carries the given text ID. The picker path should schedule `setupReminder` at the chosen date and time. On O and above, the channel should still be created with low importance under the same ID.